The mod has no villager profession of its own, so there is no shinobi trader villager in the world. A "shinobi_trader" profession should be registered under the mod's namespace when the mod starts up, alongside the other registries. The start-up summary should then report villager_profession=1.

The FantasanninMod constructor registers each DeferredRegister on the mod event bus: blocks, items, fluids, fluid types, menus and so on. There is no register for villager professions yet, so nothing can reach the VILLAGER_PROFESSION registry. I add a small init class in the same package and style as the others. It creates a DeferredRegister for Registries.VILLAGER_PROFESSION under "fantasannin" and registers the shinobi_trader entry. The constructor then needs one more REGISTRY.register(modEventBus) call.

A separate holder class follows the existing pattern and keeps the main class small, rather than registering inline. The call goes with the other registry calls, before the user code block, so it runs during mod construction like the rest. The start test should add "villager_profession=1" to the summary checks and keep the existing counts for the other registries. Any workstation, trades or textures probably still need a look elsewhere.